The student-photo screen recognizes its network result by comparing the callback key against a hard-coded full address. That literal can drift from the address the request layer really uses, so photos silently never show. The screen's check should always match the request layer's key.

Right now the success callback in ShowStudentPicAC only handles the result when success[0] equals a literal address ending in m=getStudentPic. The request layer builds its URLs and callback keys separately, and across the app the literals have already diverged. Different screens compare against different hosts for the same getHomeInfo call. If the key doesn't match exactly, the branch is skipped and ShowPicBean is never parsed. The failure is silent.

I'm routing every comparison through shared constants in UrlConstans. OkHttpConnect and the activities then reference one value, so this screen uses COMMON_URL_SHOWSTUDENGTPIC, name kept as spelled. I'll also put the constant on the left of equals, which avoids a null success[0] throwing. OkHttpConnect's getStudentPic path probably needs to report that same constant, and that still needs a look. A test should confirm the key OkHttpConnect passes to the callback equals the constant this screen checks.